Several names around MultiHolder and the interfaces it implements don't say what they do. The parsing entry point is named as if it read a profile, but it parses a stream manifest from a URI. The install-result callback is named like a getter, though it receives and logs a result code. The content-info property carries an unclear "2" suffix. The sensitive-content channel handler has a generic name. These names mislead anyone reading or calling the code. I'd like them renamed to match their behaviour, with behaviour unchanged and tests updated.

MultiHolder implements several small interfaces through one class. For variant 13, readProfile takes a Uri and a SourceInputStream, makes a pull parser from the XmlPullParserFactory held in value, and returns a manifest. The test already checks for a StreamManifest. Nothing in it has to do with profiles, so the name is probably borrowed from elsewhere. getResultMsg maps result codes to strings like "RESULT_INSTALL_SUCCESS" and forwards the code to the receiver. It returns nothing, so "get" misleads. source2 on ContentInfoView just returns ContentInfo.source, and the suffix hints at a clash that isn't apparent. MergedCallHandler serves only "flutter/sensitivecontent" at kind 8 and maps level indices to View sensitivity constants.

I'll rename them to parse, onResultReceived, source and SensitiveContentCallHandler. The renames have to happen on the interfaces themselves (StreamParser, InstallCallback, ContentInfoView), because otherwise the overrides in MultiHolder wouldn't compile. The handler class is renamed where it's declared, and the import in MultiHolder changes to match. The comment on the factory-creation catch that mentions readProfile needs to say parse now. One risk: renaming source2 to source could clash with another member named source on MultiHolder or its supertypes. I still need to check that before relying on it, along with any other implementers or callers of these interfaces elsewhere in the project.

Behaviour stays exactly the same, so the tests only need their call sites updated. These are the ContentInfo roles assertion that reads holder.source, the calls to onResultReceived with codes 1, 7 and 9 that still expect the same log lines, and the manifest test, which I'll rename so it describes parsing. Those tests keep pinning down the log messages, including the empty message for code 9, and the parse success and failure paths.